The view-binding classes, AlwitrActivity_ViewBinding among them, look up and cast their views through a helper named c_2 from a package called j3. Nobody can tell what those methods do from their names. The bindings should use the same named view-lookup and cast helpers the rest of the binding code expects, so they read clearly and stay consistent across every screen.

Today AlwitrActivity_ViewBinding binds adsContainer and viewPager by calling c_2.b to find a view by id with a description string, then c_2.a to cast it to the field's type (FrameLayout, ViewPager). It also fetches back_button through c_2.b before attaching BackClickListener. The names b and a say nothing. From their arguments, b is probably a required-view lookup and a a checked cast, which matches butterknife.internal.Utils.findRequiredView and Utils.castView. The class already implements butterknife's Unbinder, so I will switch the import to butterknife.internal.Utils and call those methods with the same ids, description strings and target classes. I will not add local wrappers.

The same c_2 calls appear in FaraidAndSonanActivity, Success, LocalMessagesContentActivity, Rsalttfal, QuoteActivity, ZentanixActivity and probably more binding classes. All of them need the same swap so nothing still depends on j3.c_2. The description strings such as "method 'onBackClicked'" stay as they are, so any lookup failure still names the field or handler. A test should check that binding a layout fills both fields with the right types. It should also check that a missing id fails with a message that names that field.